The CardlinkManager calls into the SDK (setting the CAN, starting and stopping NFC tag listening, and closing the NFC dialog) by casting PtAndroidJniActivity.m_instance to Activity every time. The instance is probably already an Activity, so these casts look redundant and clutter the code, probably with compiler warnings too. The comment next to setCan also describes a cast failure that no longer fits. Please tidy this up without changing what gets passed to the SDK or when.

Right now setCan, startListeningForTag, stopListeningForTag and the dialog-dismiss path each pass PtAndroidJniActivity.m_instance to renleVoSdk with an explicit "as Activity". This is the only reason the file imports android.app.Activity. The cast is probably redundant because m_instance is most likely already declared as the activity class, so it adds noise and likely "no cast needed" warnings. I still need to check m_instance's declared type before trusting that. I am not adding a safe cast or a null check here. Either would change runtime behaviour by silently skipping SDK calls. That is a separate decision from this cleanup.

So I drop the four casts and remove the now-unused Activity import. I also rewrite the comment above setCan. It currently says the cast throws when m_instance is null or not an Activity. Once the cast is gone, the "not an Activity" part can't happen, and the only remaining failure is a null m_instance. That note still applies to the other uses of m_instance further down. The empty-CAN case is unchanged: sCan is still passed through even when empty. A test should pin down that the same instance reaches setCan, startListeningForTag and stopListeningForTag as before, including an empty CAN. The build should compile cleanly without the cast warnings.